The after-service fragment's binding is typed to the circle dynamic-detail view model. That is a different feature's class, so the after-service screen cannot hand its own view model to its layout. The binding should accept and return the after-service view model instead.

The binding implementation imports CircleDynamicDetailViewModel from the circle package. When BR.viewmodel is set, setVariable casts the incoming object to that type. setViewmodel only stores it in mViewmodel, with no dirty flag and no rebind, because the layout reads nothing from it. The abstract base class declares the field, the setter and the getter with the same circle type. So anything binding the after-service fragment has to pass a circle view model. Passing AfterServiceViewModel through setVariable would throw a ClassCastException.

I am retyping every use, not widening to Object or a shared base. The declared type should match what the fragment really uses, and the getter should return something callers can use without a cast. The base class and the implementation must change together, since the abstract setter's signature has to match. The base class's class comment also names the type and needs the same edit. The fragment and any other caller of getViewmodel probably need a look. A test could check that setVariable accepts an AfterServiceViewModel and that getViewmodel returns that same instance.